The collected-albums list misbehaves around login state and paging. When the user is logged out, the pull-to-refresh spinner never stops. A response that arrives after logout leaves the screen stale. A failed "load more" skips a page on the next try. Returning to the screen or logging in can resume from a later page instead of the first. The list should always settle its refresh state and reload from the start when it reappears.

Right now `requestAlbums(mode)` returns early when `getIsLogion()` is false. It sets the loading view to empty but never tells `pullRecyclerView` that the refresh finished, so a pull gesture hangs. In the success callback, a second login check drops the response silently after the list has been cleared. That leaves neither the empty state nor the adapter refreshed, and the spinner is still running. In the error path the code calls `onRefreshCompleted(1, 4)` and `onRefreshCompleted(mode)` but leaves `pageIndex` alone. The load-more caller probably advanced `pageIndex` before the request, so a failed page gets skipped on retry. `onResume` and `onHiddenChanged` call `requestAlbums(0)` without resetting `pageIndex`, so a reload can ask for whatever page was last reached.

In both logged-out exits I'll set the empty state, call `pullRecyclerView.onRefreshCompleted(mode, 4)`, and in the callback also call `adapter.notifyDataSetChanged()` so the cleared list actually renders. On error, when `mode != 0` and `pageIndex > 1`, I'll decrement `pageIndex`. The guard keeps a first-page refresh from going below 1. I'll set `pageIndex = 1` right before each `requestAlbums(0)` in the resume and unhide paths rather than inside `requestAlbums`, because load-more also goes through that method with its own index. I still need to confirm where `pageIndex` is incremented; I assume the load-more caller does it before calling.

Tests should pin down three things. A logged-out pull completes the refresh and shows empty. A failed load-more retries the same page. Resuming after paging requests page 1.